The splash ad flow uses misleading AdManager field names. isLoading actually means the load deadline has passed, isBannerLoaded means "show the interstitial as soon as it arrives", and refreshRunnable is the load timeout. Rename them, with the related parameter names, so the timeout logic reads correctly and is easier to maintain.

In the splash screen I reset two AdManager flags before loading the interstitial. Two AdLoadTimeout runnables are scheduled, variant 0 after 5000 ms and variant 1 after 25000 ms, and only the second is stored on adManager. Variant 0 sets isBannerLoaded when the ad isn't ready, so AdLoadDelegate.onInterstitialLoaded shows it on arrival. Variant 1 sets isLoading to true, so later loads or failures are ignored. The stored runnable lives in refreshRunnable, but it never refreshes anything; it is the load timeout. The names say the opposite of what the fields mean, and that invites mistakes such as treating isLoading as "in progress".

I'm renaming only, with no change in behaviour: isLoading becomes loadTimedOut, isBannerLoaded becomes showWhenLoaded, and refreshRunnable becomes loadTimeout. Every reader and writer has to change with them: AdManager's fields and getInstance, showAd's removeCallbacks, AdLoadDelegate, AdLoadTimeout, SplashTimeoutRunnable and this activity. I'm also fixing the imageResult and splashFallbackRunnable parameter names in the callback adapter. Tests should pin down three things: a load after the 25 s timeout is dropped, a load after the 5 s mark is shown immediately, and a failure after the timeout doesn't call proceed twice.